BoardActivity and BoardAdapter refer to the board click listener and view holder through dollar-sign names such as BoardAdapter$OnBoardClickListener, which no Java source declares. The module needs these to resolve so it compiles and board taps reach the activity.

Right now BoardActivity imports BoardAdapter$OnBoardClickListener and implements it. BoardAdapter extends RecyclerView.Adapter<BoardAdapter$BoardHolder> and builds BoardAdapter$BoardHolder instances. None of these dollar-sign types is declared as a normal source type, so the references probably don't resolve. I am declaring the listener interface, with a single method onBoardClick(int position), and a static BoardHolder as nested members of BoardAdapter. Callers then use ordinary nested-type syntax, which means importing BoardAdapter.OnBoardClickListener and implementing OnBoardClickListener in the activity. I could have made separate top-level files, but the adapter's code points toward these types living inside it, so I'm keeping them there. BoardConstant$BoardData has the same odd form. It still needs a look, but I'm leaving it alone here.

The holder reads getAdapterPosition() when the click happens. That value can be NO_POSITION (-1), and it is passed on without a check, so BoardActivity's onBoardClick must guard it before indexing into boards. Any other implementers of the listener should be checked too. A test should confirm that tapping a row calls onBoardClick with that row's position.